The click handlers in the bubble shooter activity have ordinal names such as handleFirstButtonClick, handleSecondDialogClick and handleEighthButtonClick, plus runViewAction and handleDialogViewClick. None of these names says which button, dialog or action it serves. Anyone reading the activity or the index-based click dispatchers has to open each body to learn what index 3 or index 6 does. Give every handler a name that describes its action, and update all callers and the dispatcher documentation to match. The game must behave exactly as it does today.

Today the activity exposes a set of package-level static handlers, each taking the activity plus either a View or a DialogInterface with its index. The bodies are short. handleFirstButtonClick opens the pause menu, the second calls finish, the third opens the reward cards dialog, and the fourth starts the game. The fifth through seventh dismiss rewardsDialog and open showScoreRewardDialog for the 1000, 2000 and 5000 score tiers. The eighth disables watchAdButton, sets it to "Loading..." and requests a rewarded ad. The ninth just dismisses rewardsDialog. The dialog handlers follow the same pattern across the game-over dialog (restart, watch ad then restart, finish), a second pair (restart, finish), the "Skip for Now" toast, the pause menu's item switch, and the ad-cooldown OK button.

The problem is only readability, but it costs real time. ViewClickDispatcher and DialogClickDispatcher switch on an integer caseIndex and call these handlers by ordinal. A reader therefore has to resolve an index to an ordinal name and then to a body just to learn what a click does. The dispatchers' doc comments say things like "goes to the ninth handler", which is no help either. The constructors also take a parameter called _case, which is a strange name for what is really caseIndex.

I will rename each handler after the thing it serves. That gives onPauseButtonClick, onHomeButtonClick, onAdFreeStatusClick, onStartButtonClick, onClaim1000Click, onClaim2000Click, onClaim5000Click, onWatchAdButtonClick and onRewardsCloseClick. The dialog side becomes onGameOverPlayAgainClick, onGameOverWatchAdClick, onGameOverExitClick, onGameWonPlayAgainClick, onGameWonExitClick, onSkipRewardClick, onPauseMenuItemClick and onCooldownOkClick. runViewAction becomes animateCardEntrance, since it only calls playCardEntrance. handleDialogViewClick becomes dismissDialog, since that is all it does. The names for the second pair assume that dialog is the win dialog, so I should check its title before settling on them. I could go further and replace the index dispatchers with lambdas or method references, since several call sites in the activity already use lambdas. That would change how listeners are wired across several classes, though, and the aim here is a rename with no behaviour change. So the dispatchers stay as they are, and the handlers stay static and non-private because those classes call them.

Every call site has to move together. Inside the activity that means the lambdas for the game-over neutral button, "Skip for Now", the pause menu items, the three claim buttons, watchAdButton and the cooldown OK button. Outside it, the switch cases in both click dispatchers need updating, along with the case-0 calls in ViewActionRunnable and DialogViewClickDispatcher. I will also update the dispatcher comments so the default branches name onRewardsCloseClick and onCooldownOkClick. The _case constructor parameters in all four helper classes become caseIndex. dismissDialog shares its name with ContentDisclaimer.dismissDialog, but they live in different classes, so the two do not clash.

Some behaviour has to be preserved exactly. Any index outside 0–7 in the view dispatcher, negatives included, still falls to the rewards-close handler. Any index outside 0–6 in the dialog dispatcher still falls to the cooldown handler. A few handlers, such as the game-over play-again and exit ones, duplicate inline lambdas that the builders still use directly, and the rewards close button also uses its own inline dismiss. I will leave those as they are, because merging them is a separate decision. Anything in the project that refers to the old names by string, such as reflection or keep rules, still needs a look.

A test should pin the index-to-handler mapping of both dispatchers. It should cover each explicit case and one out-of-range and one negative index for each default. That way a later reordering of cases, or a mistaken rename, shows up as a behaviour change rather than passing quietly.